Rotating an image with the UtilGUI image-rotation helper cuts off parts of the picture: whatever the transform moves into negative coordinates is lost. The rotated image should come out whole, with nothing cropped, so that rotated pictures display correctly.

Right now the method builds an AffineTransform `at` and wraps it in an AffineTransformOp with bilinear interpolation. It then calls `op.filter(oldImage, null)`. With a null destination, filter creates a new image that always starts at (0,0) and reaches only out to the far corner of the transformed bounds. A rotation usually moves some corners to negative x or y, and those pixels land outside the destination and are dropped. I can fix that by asking the op for `getBounds2D(oldImage)` and pre-concatenating a translation by minus the bounds' x and y, so the rotated picture's top-left lands on the origin. Then I rebuild the op from the adjusted transform, because the op probably keeps its own copy of the transform.

I prefer this to allocating a larger destination by hand, since the bounds come straight from the op and work for any angle. A test should rotate a non-square image by angles like 90, 180 and 45 degrees and check that the result is big enough for the whole rotated rectangle and that no corner pixels are lost.